Each time the error screen is launched from the login activity, a new error receiver is registered for the same broadcast and never removed. Receivers pile up, so one error broadcast can run the stored callback several times. Only one listener should stay registered.

Right now ErrorLauncher.show starts BasicErrorActivity with the error type. Then it builds a fresh ErrorReceiver and registers it through w0.a_2.a(activity).b for the "basic_error_intent" action, and only after that stores the callback in a CallbackEntry. Nothing unregisters the receiver. Repeated errors therefore leave several receivers listening, and each of them reacts to the same broadcast. The callback entry is overwritten on every call, so each receiver probably ends up running the latest callback, which means it runs more than once.

The simplest fix is a static flag in ErrorLauncher that makes the registration happen only the first time, while the callback keeps being replaced per call. I choose this over unregistering in the receiver because that would need more lifecycle handling. One edge case is that the receiver is registered with the first activity passed in. w0.a_2.a is unclear, but it is probably an application-wide broadcast manager, and that needs a check. A test should show two show() calls followed by one broadcast running the latest callback exactly once.